In the cart adapter's item binding, the line-total variables carry meaningless names, multiply and multiply2. They should say what they hold, the regular-price total and the sale-price total. That makes the pricing branches easier to read and review. Behaviour, formatting and the displayed text must not change.

When binding a cart item, the adapter computes the line total in BigDecimal: quantity times price in one branch, and quantity times salePrice in the other. The result goes through PriceFormatter.formatPrice into the string resource 2131820573 and lands in totalText. The intermediates are named multiply and multiply2, which describe the operation rather than the value. That hides the fact that the second branch deliberately uses the sale price, as its comment about 2 × 8.00 giving 16.00 says. I'll rename them total and saleTotal.

This is purely local. Each variable is used once, right after it is declared, inside its own branch, so no other references need updating. I could go further and rename string2, string5, quantityValue2 and the numeric resource id, but I'm keeping this narrow to the two totals. No test should need new expectations. The examples in the comments, 37.50 for 3 × 12.50 and 16.00 for 2 × 8.00 on sale, should still hold unchanged.